The profile edit screen is out of step with its reworked layout. Several views it binds or listens to have new ids, so the screen fails to bind. Two behaviour problems also need fixing. Backing out without saving pushes the unsaved working copy into the app-wide owner, so abandoned edits show up elsewhere as if they had been saved. A user whose relationship status is null crashes the screen while it is being filled in. Cancelling should leave the stored profile untouched, and a missing relationship status should simply hide the anniversary section.

The edit screen binds its fields with Butter Knife annotations against the old layout ids: app_bar, et_bio_count, iv_avatar, the et_* inputs, tv_birthday, tv_work, birthday_container, anniversary_container and tv_anniversary_info. Its click handlers point at wrapper layouts such as layout_select_avatar, layout_select_gender and layout_select_relationship. The layout is being reworked alongside this file with a different naming scheme, so the view ids probably no longer resolve and binding fails. I need to move each binding to its new counterpart: toolbar, text_bio_count, image_avatar, input_first_name, input_last_name, input_username, input_email, input_bio, input_website, input_ig_handle, input_birthday, input_anniversary, input_location, input_location_work, view_birthday, anniversary_view and anniversary_info. I'll re-check each of these against the layout as I go. The names are not uniform (view_birthday next to anniversary_view), so a search-and-replace would miss some.

The click targets also shrink. Birthday used to listen on three views: the text, the container and a calendar icon. The new layout appears to have a single tappable container, so selectBirthday listens on view_birthday alone. Anniversary listens only on input_anniversary. The avatar picker fires from the image itself instead of a wrapper, and gender and relationship toggle from gender_view and relationship_view. If any of the old icons still exists as a separate view, tapping it will do nothing. I'll confirm the layout makes the remaining target cover the whole row.

On the back path, when there are no unsaved changes, onBackPressed currently calls Global.with(this).setOwner(owner) before logging the cancel. The owner here is the screen's working copy. Writing it back on a cancel path means any change that slipped past the dirty check, or any mutation made while populating the screen, reaches the global state without a save. Cancelling should only track the analytics event and finish. The real save path is the only place that should update the global owner. I won't add a write-back elsewhere to compensate. If some caller relied on this side effect to refresh its owner, it should reload from the saved source instead. That needs a look, but I don't expect it.

When populating the form, owner.relationshipStatus.startsWith("Married") dereferences a value that can be null for users who never set a status, and that throws. I'll use a safe call compared with == true, so null behaves like "not married". Whatever the non-married branch does then also runs for a null status. I should confirm that branch doesn't itself assume a non-null status. The anniversary-date check inside the married branch already guards against null, so that part stays as it is.

Other ids still referenced in this file keep their names, such as rg_gender, tv_dob_info and tv_work_location_val. I have to confirm they survive in the new layout, because a missing required binding fails the same way. The data-binding classes for the food card, venue info and food edit screens are being introduced in the same rework. They don't touch this activity, but they do signal that ids across the app are being renamed, so I'll grep for any remaining uses of the old ids.

A test should open the screen for a user with a null relationship status and check that it renders with the anniversary view hidden. It should press back without editing and check that the global owner is the same object and content as before. It should tap the birthday and anniversary rows and the avatar and check that the picker or dialog opens. An instrumentation test that simply launches the activity would catch any id that no longer matches.